The provider factory needs to create the paged search state already set to the user's language, their gender and the gender they want to see. Today that state can only be created empty, so the first page would load with blank filters.

Right now AnalyticsUserId has only the implicit no-argument constructor. language, searchGender and gender start as empty strings, isLoading and isEnd as false and offset as 0. One way to set filters, besides assigning the public vars directly, is resetWith(language, searchGender, gender), which starts the search over from its first page. The provider factory's default branch wants to build the object in one call with the language, the user's gender from AppConfig.genders and the wanted gender. I need a constructor for that.

I'll keep an explicit empty primary constructor so existing no-argument callers still work. The new secondary constructor delegates to it and then calls resetWith. That keeps the reset logic in one place instead of copying field setup into an init block.

The main risk is argument order. The new constructor takes (language, gender, searchGender) to match the factory call. resetWith takes searchGender before gender, so the delegation has to swap them. A test should build the object with distinct gender and searchGender values and check that each lands in its own field. It should also check that the object matches one built empty and then passed through resetWith, with offset 0 and neither loading nor ended.